The settings screen code casts several results of findPreference to Preference even though that method already returns a Preference. These redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged, as part of the wider cleanup of unnecessary casts.

In the settings activity's setup, findPreference is called for account_detail, privacy_policy, terms_and_conditions, app_version, clear_history, reset_browser, sendus_feedback and rate_browser, and each result is cast to Preference. Since findPreference already returns Preference, those casts do nothing at compile time or at runtime. The casts to SwitchPreference for persistent_notification and keypad_searchbar, and to ListPreference for search_engine, narrow the type, so they have to stay. The same cleanup runs through related files: the help activity's preference lookups, and findViewById calls whose casts can go because that method is generic and infers the target type.

I am only dropping the redundant casts, not restructuring the lookups or adding helpers, so the change stays mechanical and easy to review. The fields and their types stay the same, so nothing else in the file needs to change. The one thing to check is that the code compiles cleanly. A test could confirm that the settings screen still finds every preference by its key.